Sharing an image can hang or fail silently. When external storage is missing, the fallback internal Images folder is never created, so writing the PNG fails. The failure is only logged: the loading dialog stays up, the share screen opens with no file, and the caller never hears back. A failed download also leaves a broken cached file behind. And without a listener, the transparent share activity is never closed. Saving failures should reach the caller as an error and close the dialog. Failed downloads should leave no cached file, and the share activity should always close.

Today `initImageDir` asks for `getExternalFilesDir("Images")`. When that returns null, it builds a path to files/Images under internal storage but never creates the folder. On such a device the first `FileOutputStream` in `saveBitmap` throws, because the parent directory is missing. That path is the normal case when external storage is unavailable, not a rare edge. So I'll create the fallback directory right where it is built, with `mkdirs`. Calling it when the folder already exists does no harm.

The bigger issue is that `saveBitmap` swallows every exception and returns nothing. `shareBitmap` shows the "loading" progress dialog, calls `saveBitmap`, and then starts `ShareActivity` no matter what happened. On failure the chooser is offered a file that doesn't exist, and the caller's `DialogListener` may never be told. I'll make `saveBitmap` return a boolean: true after the media-scan broadcast is sent, false from the catch block. `shareBitmap` can then stop early. It hides the progress dialog, calls `listener.onComplete(-1, "share pic error")` if a listener is set, and does not start `ShareActivity`. I considered rethrowing instead. I prefer the boolean because the other caller, in the download path, deliberately tolerates failure, and a checked return keeps both call sites simple.

While in the catch block, I also want the stream closed. `out` is currently declared without a value and left open if `compress` or anything after it throws. I'll start it as null and close it quietly in the catch. Closing a stream that may already be closed does nothing, so it doesn't matter how far the try block got.

In the download branch, `getImageBitmap` returns null on failure, and `saveBitmap` is still called with that null. The `FileOutputStream` is opened before the bitmap is used, so probably an empty fileName.png is left behind. A later share would then likely find that file and try to load it instead of downloading again. Skipping the save when the bitmap is null prevents that. The existing null check after it still reports the error. I'm not checking the save result there, because a failed cache write shouldn't block sharing a bitmap we already hold in memory.

In `ShareActivity.onActivityResult`, `activity.finish()` only runs inside the `listener != null` branch. Callers who pass no listener leave an invisible activity on the stack. I'll move `finish()` out of that check, so any result for request code 115 closes the activity. The listener, when present, still gets the raw result code. Separately, the share intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces any flags set on it earlier. `addFlags` keeps those and still adds the new-task flag. I should check what flags are set before that line to confirm nothing relied on them being cleared.

Tests should cover the following:
- With `getExternalFilesDir` returning null, the internal Images folder exists after initialisation and a share writes img.png into it.
- A forced write failure hides the progress dialog, calls the listener once with -1 and "share pic error", and does not start `ShareActivity`.
- A null listener in that failure case causes no crash.
- A failed download creates no file under the cached name.
- `onActivityResult` with code 115 finishes the activity whether or not a listener is set.
- The chooser intent still carries `FLAG_ACTIVITY_NEW_TASK` along with any flags set earlier.